Endpoint paths such as "/api/search/real/queryStock" are typed as string literals directly inside each activity's network call. That scatters the API surface across the app, which makes paths hard to find, audit or change consistently. All request paths should be defined in one shared place, and the activities should refer to them there.

In CurrStockQueryActivity, the stock lookup calls RequestInternet.requestGet with a hard-coded "/api/search/real/queryStock", plus the goodsId and account params. Other activities do the same with their own paths, for example "/api/search/goods", "/api/v1/goods-tags/print" and "/api/collect/commit". If a backend path changes, someone has to hunt through every activity for it.

I'm collecting these paths as named fields in the existing Constants utility, under a RequestUrl grouping. In this activity that means importing Constants and passing Constants.RequestUrl.QUERY_CURRENT_STOCK_URL. That constant must hold exactly the old literal, or the request quietly goes to the wrong endpoint. The other activities are being switched the same way.

One case needs care: "/api/v1/goods-tags/print" serves both a GET and a POST, so it gets two constants. Those two must both resolve to the same string. A simple check that compares each constant against its previous literal would lock in the behaviour.